Reactions do not come out right outside a document. When a reaction is painted on its own, agents end up where the product side belongs and there is no reaction arrow, because the arrow is only looked up in the enclosing document. Cleaning a reaction also does not lay it out as reactants, arrow and products in a row, and the arrow stored in an MRV reaction is dropped on reading. I want a reaction to keep its own arrow, carry it through cloning and MRV reading, and get a sensible arrow and layout after cleaning, with or without a document.

Today RxnMolecule numbers its component types REACTANTS 0, AGENTS 1, PRODUCTS 2, and atom indexes run over the components in that order. The painter reads types 0 and 1 as the two sides of the reaction, so it draws agents as the product side and treats the real products as extras. getItsArrow has no arrow of its own to return. It scans the document's objects for the first MRArrow, so a reaction with no document has no arrow. cloneMolecule copies only the components, so a copy has no arrow either.

The cleanest fix for the sides is to renumber the constants so products are 1 and agents are 2, which matches what the painter already expects. Atom indexes then run reactants, products, agents, and I'll update the class comment to say so. Anything that relies on the type numbers or on that atom order has to follow. The MRV reader's list order must become reactantList, productList, agentList so index t still matches. The writer and any other code that stores or loops over type numbers still need a look.

For the arrow, I'll give RxnMolecule a reactionArrow field. setReactionArrow keeps a document in step: if the molecule has a document, it removes the old arrow from the document's objects and adds the new one. getItsArrow returns the field first and only falls back to scanning the document when the field is null, so documents without a stored arrow still work. Clone builds a fresh MRArrow from new MPoints taken from the two end locations, so the copy never shares points with the original. It assigns the field directly rather than through the setter, because the new copy has no document yet. The MRV reader fills the arrow from the x1, y1, x2, y2 attributes and turns bad numbers into a MolFormatException.

For layout, placeArrow puts the arrow at the mean of the centers of the non-empty components. The tail sits ARROW_GAP right of the rightmost reactant atom. With no reactants, the tail sits ARROW_GAP plus ARROW_LENGTH left of the leftmost product, and with neither side it sits at 0. The head goes to ARROW_GAP before the first product only when the gap between the sides is at least half ARROW_LENGTH plus two ARROW_GAPs. Otherwise the arrow is a fixed ARROW_LENGTH from the tail, which also covers overlapping sides and a missing product side. xRange returns null for a side with no atoms, so empty components cannot break the range. Cleaner should set the rows out as reactants then products, put agents above the arrow position, set dim 2, and then call placeArrow.

Tests should pin down that a cleaned reaction and an R-group molecule both paint visible ink without a document and are still without one afterwards. They should also check that the arrow runs from the reactants toward the products at a shared height, that a clone's arrow is equal in position but independent, and that an MRV arrow survives a read. A further test should confirm that setReactionArrow on a molecule inside a document leaves exactly one arrow among the document's objects.